The link span used in preference summaries, such as the web link in the feedback description, is a class named x_2. The name says nothing about what it does, so callers are hard to read and to search for. Give it a descriptive name without changing its behaviour.

Today FeedBackFragment imports com.heytap.nearx.uikit.internal.widget.x_2 and builds an anonymous subclass of it around requireActivity() to make the web text in the feedback description tappable, overriding updateDrawState. The class itself is a ClickableSpan that draws a summary link without underline and forwards taps to a StatusBarClickListener. Its name is unclear and tells readers nothing. I rename it NearClickableSpan in the same package, which matches the Near prefix of the preference widgets it serves, and I rename its constructor to match.

This is a pure rename with no behaviour change. The class body, the listener interface and the context field stay as they are. Every reference has to move with it: the import and the constructor call in FeedBackFragment, and the import and the constructor call in KitTouchTest. Other references elsewhere in the project still need a search. No new test is needed. The existing KitTouchTest, which sets a listener and counts taps on a span inside a NearSpannablePreference summary, already pins the behaviour and only needs to compile against the new name.